The timeline detail screen misbehaves after returning from other screens. It can stop reacting to events, it can leak an open dialog when it is destroyed, and a follow result already chosen for the caller gets overwritten by the child screen's result. Each of these should be fixed.

Right now onResume only refreshes the session through StartupGate. If the EventBus subscription is dropped somewhere else in the lifecycle, probably in onPause or onStop (I still need to check), nothing brings it back, so events go missing after a round trip. I will register in onResume, guarded by isRegistered so a second registration cannot throw. In onDestroy, an alertDialog that is still showing outlives the activity, so I dismiss it and null it out before super.onDestroy.

In onActivityResult, within the block that also handles the pin selection, the child's resultCode and data are passed on through setResult. That overwrites a result of 2, which means "follow". I will skip forwarding when the stored result is already 2 and keep forwarding in every other case. The pin selection handling stays as it is. A test should cover three things: a follow result survives a later child result, events arrive after pause and resume, and destroying the activity with a dialog open leaves nothing showing.